In the shop center screen, tapping the "maidan" (collection) entry or the shop goods entry before the shop data has loaded crashes the app. These taps should do nothing until the shop information is available, rather than crashing.

In the click handler of ShopCenterActivity, the cases for tv_shop_maidan and tv_shop_goods read bean.getShop() directly. They pass either getShop_name() to ShopCollectionActivity.start or getShop_id() to ShopGoodsActivity.start. bean is probably filled in by an asynchronous request. If the user taps either view before the response arrives, or after the request fails, bean is null and the call throws a NullPointerException.

The smallest fix is to wrap each of the two calls in a bean != null check, so the tap becomes a no-op until data exists. The other option is to disable the views until loading finishes. That means touching the loading code as well, and it still would not protect against a failed request. I am leaving getShop() itself unguarded because I assume a loaded bean always carries a shop. That assumption is worth a look.

The other cases in this switch, such as the AddRdBagActivity and ShopCenterInfo2Activity entries, use toActivity and do not touch bean, so they need no change. A test should tap both entries with bean still null and check that nothing crashes and no activity starts. It should then tap them with bean loaded and check that the right screen opens with the shop name or shop id.